The intent extra read under key "u" in BasicActivity is stored in fields named `mode` and `savedMode`. That name says nothing about what the value is. Subclasses use it as a column or node identifier, for example to look up news columns with `findByKey`. The field, its saved copy, the key constant and the default constant should be named for what they hold, an id, so the code reads correctly. Behaviour must not change.

BasicActivity reads an int extra under key "u" with a default of 0. It stores the value in `mode` and copies it into `savedMode`. Subclasses use it as an identifier, not a mode. NewsListMenu passes it to `newsColumns.findByKey` and compares it with `findMenuPosition("个股资讯")`. So I am renaming the protected fields to `uid` and `savedUid`, and the private constants to `KEY_UID` and `UID_NONE`, and updating the comment that describes the default.

The key string "u" and the default 0 stay exactly as they are, so intents built elsewhere keep working. The fields are protected, so every subclass that touches them must be updated in the same step or the build breaks. That covers StockChartInfo, which reads "u" itself and sets both fields; ChangePassword, which copies `uid` into `savedUid`; and NewsListMenu, including its javadoc. I still need to search the project for any other uses of `mode` or `savedMode` that belong to these fields. I also need to make sure I don't touch unrelated locals with the same name. No new logic is involved, so I don't need a new test. A compile plus a check that news menus still resolve the same column confirms nothing changed.